The colour extractor class is hard to read because many types are written out with their full package names inline: the Forge fluid type, the block and block-item types, resource locations and resources, the reflection field and method types, AWT colour and image types, ImageIO, and java.util lists. Some appear both imported and fully qualified. I'd like the class cleaned up so these types are referred to by their short names throughout. This is purely a readability and consistency change: colour extraction, caching and reflection lookups must behave exactly as they do now.

Right now the class mixes two styles. Method and InputStream are already imported at the top, yet several places still spell out java.lang.reflect.Method and java.io.InputStream in full. Elsewhere the code uses net.minecraftforge.fluids.Fluid, net.minecraft.item.ItemBlock, net.minecraft.block.Block, net.minecraft.util.ResourceLocation, net.minecraft.client.resources.IResource, java.lang.reflect.Field, java.awt.Color, java.awt.image.BufferedImage, javax.imageio.ImageIO, java.util.List and java.util.ArrayList inline. These qualified names turn up in the fluid identity key, the item state hashing, the Thaumcraft wand palette reflection, the GregTech getRGBa and getPrimaryMaterial lookups, the sprite and resource sampling, and the HSV helpers. They make long lines and hide what the code is doing.

The cause is just inconsistency. The fully qualified forms read as if they were added piecemeal without updating the import block. None of them disambiguates between two types with the same simple name. For example, there is no second Method or ResourceLocation used anywhere in the class. So the qualification buys nothing.

I'll add single-type imports for each of these, alphabetically grouped with the existing ones, and rewrite every usage to the simple name. I'm deliberately avoiding wildcard imports such as java.awt.* or java.util.*. java.awt.* together with java.util.* would make List ambiguous, and wildcards also hide which types the class really depends on. Keeping a few names qualified "for clarity" was the other option. But the class already imports Method while qualifying it elsewhere, and that half-and-half state is exactly what I want to remove.

The main risk is name shadowing. A single-type import beats a same-package type. If the com.galroren.chromaticspectrum.color package holds its own class called Color, Block or List, importing java.awt.Color and the others would silently redirect references that meant the local class. I still need to check the package contents before settling on the imports. Local names are another thing to check. In the GregTech branch a Field is bound to a variable named f, and in the frame-sampling loops f is an int counter. Those are separate scopes and the rename doesn't touch variable names, so nothing changes there. Type names and variable names also live in different namespaces, though a variable named like a type would obscure it wherever a simple name could mean either.

Nothing outside this class needs to change, because every signature keeps the same erased types. computeFluidIdentityKey still takes a Forge Fluid. sampleResourceLocationHSV and getIconResourceLocation still take and return the same ResourceLocation. All of them are either public with identical types or private. Reflection calls like getMethod("getRod", ItemStack.class) resolve to the same Class objects as before. The cached maps GT_RGBA_METHODS and GT_TOOL_MAT_METHODS keep the same value type. The comments that document behaviour stay unchanged, including the fluid ID bit layout, the animation step of frame count divided by 12, and the coverage scaling.

For verification, the key check is that the class compiles with no ambiguous or unused imports. Beyond that, behaviour should be byte-for-byte equivalent. If there are existing tests around palette extraction, I'd run them unchanged. Otherwise I'd at least pin down a couple of pure helpers as regression anchors. computeFluidIdentityKey should give 0 for null and set the top bit with the low 32 bits of the ID. getIconResourceLocation should map "mod:foo" to domain mod with path textures/items/foo.png, use textures/blocks/ for sprite type 0, and use the minecraft domain for names without a colon. Both results should be identical before and after the cleanup.